On the points history screen, pulling up to load the next page can leave the list stuck in its refreshing state when the request fails or the server answers with an error. A next page that comes back empty also advances the page counter anyway. Every pull should end the refresh, and the counter should only move when a page actually brings entries.

Right now `userpoint_lv.onRefreshComplete()` runs in the server-error branch and in the network failure callback only when `pageIndex == 1`. So when a later page fails, whether the connection drops or the response is not a success, the pull-to-refresh indicator never resets and the list stays refreshing. That check exists because the reload view and the scroll toggle only make sense on the first page. The refresh completion has nothing to do with that, so I'll call it unconditionally in both places and keep the first-page check for the reload UI alone. Separately, the success branch bumps `pageIndex` whenever data exists overall, even when `newPointList` is empty. That would skip a page on the next pull, so I'll only increment when the new list has entries.

The pay-back screen probably has the same pair of issues and needs the matching treatment. The test should open the activity, wait for the first load, then make the history request throw. After pulling for the next page, it should assert that the list is no longer refreshing.